When a BDBTable's primary map is opened lazily, another thread can pick up the newly published map before the table's indices have their secondary databases attached. It then works with indices that are not yet usable. Any thread that sees the map should find every index ready.

Right now the lazy open builds the primary map and the secondary index maps. After the commit succeeds it assigns m_map. Only then does it loop over m_indices and call setSecondaryDatabase on each BDBIndex. Anyone who reads m_map without going through this block sees a non-null map during that gap. That probably includes a fast-path check before a lock. Such a thread goes on to use indices whose secondary database is still unset. The comment already says m_map is assigned only once everything succeeded, but the index wiring was left out of that promise.

The fix is ordering. I will move the m_map assignment after the setSecondaryDatabase loop and widen the comment to say why. A failure still leaves m_map null, so the next call retries, and the returned map is unchanged. I still need to check that m_map is volatile or that every read is synchronized, because the ordering only helps under that guarantee. A test should open the table concurrently and assert that every index has its secondary database whenever the map is visible.